The detail page's editing features have no end-to-end tests yet. A user can edit an item's title, story, date and time, and album tags, and can edit a height tracker's value. None of this is checked against the real backend. We want Robolectric tests that open a detail page the way a user would, pick the menu entry, and fill in the dialog or editor that appears. The tests should then confirm that the backend holds the new values. Without them, a regression in any of these edit paths would go unnoticed.

The shared detail-page test helper builds the timeline the way the timeline tab does. loadTimeline runs TimelineInteractor.loadTimeline into the app's cache and returns the network store's timeline. That is enough for plain photos and stories. A height record is different, because its page depends on the tracker (transformation) data, which the timeline load probably does not bring into the app. So I also run TransformationsInteractor.loadTransformations, built from the billing client, analytics and user preferences, and block until it finishes. That way a tracker item's page has what it needs when it opens. I update the doc comment to say the items and their trackers are loaded.

Every edit starts from the detail toolbar's options menu. I add a static menu(Activity, int label) helper. It first calls invalidateOptionsMenu and idles the main looper, so the current page has rebuilt its items. It then walks the Toolbar's menu at R.id.detail_toolbar and matches on the visible item whose title equals the label string. It fires the item through performIdentifierAction and idles the looper again. I match by label rather than by item id on purpose: the tests then read like the user's action, and hidden items that share a title are skipped. If nothing matches, it throws an AssertionError that names the missing label, so a missing menu entry fails clearly.

Most edits then open a DialogFragment: TextInputDialog, AlbumSelectionDialog, DatePickerFragment and the time picker. I add a generic dialog(Activity, Class<T>) helper. It looks through the support fragment manager's fragments and returns the first fragment of that type, cast. If there is none, it throws an AssertionError naming the screen and the dialog type. Searching by type avoids depending on fragment tags that each dialog picks for itself.

The tests themselves live in EditDetailsTest and EditHeightTest. They rely on ServerContent gaining a height() fixture, which uploads a photo carrying a Height tracker, and a content() reader that does GET content/{id}. The tests should pin down two things. First, the backend actually stores the new title, tags, date, story and time. Second, after a tracker edit, the height label holds the picked centimetres and the "cm" unit.